Tapping Next on the first-open language screen with no language selected crashes the app, because the click handler assumes a selection exists and that it is a specific language model type. The "LFO next" flow (store the chosen code, then go to onboarding or into the app, and close the language screen) should live with the language screen itself and handle the no-selection case without crashing.

Right now case 1 of ClickActionListener.onClick does the whole job itself. It casts instance to LanguageActivity2 and calls onLanguageConfirmed. It marks the language as selected in FirstOpenStore, force-unwraps the selected language, and casts it to VslTemplate4LanguageModel to save languageCode. Then it either starts VslTemplate4OnboardingActivity or forwards the launching intent's extras, plus ARG_KEY_SELECTED_LANGUAGE_CODE, to FirstOpenSdk.openNextScreen, and finishes in both branches. Tapping with no selection throws at the `!!`. The listener also has to know the screen's internals, its view model shape and the concrete model class.

The base language activity now has an onNextButtonClicked that does the same flow generically. It uses OnboardingPrefs, the model's identifier, and FirstOpenSdk.onShown, and it returns early when uiState.value.selected is null. So I will reduce case 1 to a call on that method instead of keeping a second copy that can drift. Some edge cases need care. With no selection, the new path still marks LFO shown before it returns, and it does not finish the screen. I still need to check whether anything relied on onLanguageConfirmed being called, since the delegated path does not call it. Saving identifier rather than languageCode is probably equivalent, but that needs a look. Tests should pin down four things: no crash with an empty selection, onboarding versus next screen depending on shouldShowOnboarding, the forwarded extras carrying the selected code, and finish being called after navigation.